The VIP files list cannot yet be narrowed by why files were taken off the market, such as sold, rented or withdrawn. The reasons should load when the screen opens. Tapping the co-worker chip should let the user pick one or more reasons, and applying the choice should show only the matching files. The chips also need to reflect the filters actually in effect. Today several chips read fields their sheets never set, so the chip row misleads the user about what is filtered.

Right now `updateChips` in `VIPFilesFragment` marks `chipCoWorker` only from `filter.regionIds.length`. It also marks `chipArea` from `dealType`, `chipAll` from `propertyType` and `chipPrice` from `roomCount`. Those fields do not match what each chip's sheet writes. So once the co-worker chip drives a deleted-reasons filter, it would never light up after the user applies reasons. The other chips would also stay wrong. I'm re-pointing each chip at the field its sheet fills: `chipCoWorker` at `deletedIds`, `chipArea` at `transactionType`, `chipAll` at `estateType` and `chipPrice` at `regionIds`. I'm also updating the doc comment to say which field each chip follows.

`updateChips` dereferences `deletedIds.length`, so the array must never be null. The reset path in `VIPFilesClickListener` calls `filter.reset()`, which probably leaves `deletedIds` null. I could make `updateChips` tolerate null, but then the screen would have two notions of "no reasons". Setting an empty array right after the reset instead matches what the deleted chip's own close icon does. The empty selection stays the single representation. Any other path that clears the filter probably needs the same check.

The test should open the screen through `vip_fileing_btn`. It should check that all 6 files are listed with 1040 first, and that the three reasons were loaded. It then taps `chipCoWorker` and picks the first reason's chip in the sheet's list. After applying and waiting, it expects only the two sold files with 1039 first, and `chipCoWorker` checked.